The ad SDK initializer is going to be called twice per process: once from the Application, and again from each activity's onCreate so that the overlay check runs with a real activity. Today every call repeats the full setup. That re-inits the ads manager, replaces the callbacks and queues another feedback-config task. The one-time setup should run once per process, and later calls should only check for the overlay.

Right now `initialize` always runs the same steps. It calls `AdsManager.getInstance().init(context)`, touches `Analytics.getTracker()`, assigns fresh `AdPresenter.listener` and `InterstitialLayout.clickCallback` instances, and queues a `FeedbackConfigTask` through `AppBrainPrefs.runWhenReady`. After that it resolves an activity from the context and decides on the overlay. `BaseActivity.onCreate` is about to call this method too, and that would repeat all of the setup for every screen.

I'll guard the one-time block with `AdsManager.getInstance().isAdsEnabled()`. It is probably false until `init` has run, so no separate flag is needed. I still need to check that `init` really sets it, and that nothing turns it off later. If something did, setup would rerun. The overlay part stays outside the guard so that the activity call still reaches it.

A test should start the app's launcher activity with an overlay stored. It should then assert that the alert shows once, and that a pause and resume does not show it again. That check runs on the activity lifecycle and no longer calls `initialize` directly.